On the messages list, pulling down when the list is shorter than a page loads the messages twice, so rows appear duplicated. The header refresh and the "more" footer both fire, because the footer is in sight when the scroll stops. A pull-down should load once.

When the list is shorter than a page, the "more" footer is visible at the top of the scroll. A pull-down starts the header refresh in MyListView. When the scroll then stops, the footer's scroll listener sees the footer in sight and calls refresh() as well. Both results get added, which probably doubles the rows. RefreshFooter's own loading flag does not help, because it only guards against the footer firing twice. I want the footer to stay quiet while a header refresh runs. So I give RefreshFooter a flag that MyListView sets when the header refresh starts and clears in onRefreshHeaderComplete, and refresh() checks it. MyExpandableListView shares the footer and probably needs a look.

The existing pullDown helper sends only a down and an up event, which likely never produces a real scroll. I add a move event in between, and call row(list, 0) first to make the list lay out. The test then pulls down on the two-message inbox, settles, and asserts that there are still exactly 2 rows.